The settings screen's 修改资料 (edit profile) entry has no coverage against the stub server, so nothing confirms that editing the contact name and phone there actually reaches the signed-in account. What is wanted: the edit page opens pre-filled with the account's current contact, refuses an empty contact name with the prompt 请输入联系人, and on 提交 saves the new name and phone, closes with 修改成功, and shows the new values when opened again. This matters because salespeople rely on this contact information and silent failures would go unnoticed.

The settings test class today covers the password change, where the old password is typed first and the stub server then holds the new one, and cancelling the signed-in account. The 修改资料 item, which leads to EditSalesManInfoActivity, is not exercised at all. I want a test that drives it end to end against StubServer the same way the password test does. I'll check the account record through the "accounts" fixture, looking up the entry whose loginName is sales01.

The test opens settings as sales01 through the existing opened helper, clicks 修改资料, and waits for EditSalesManInfoActivity. The name field loads asynchronously, so I wait until link_man_view shows 张伟 before checking that it and link_phone_view, showing 13800000001, match the fixture. Those values need to be in the stub's sales01 account, and the page has to read them from the account rather than from something cached locally. That probably needs a look, and it may require changes to the stub server's profile endpoints in other files so that a save writes linkMan and linkPhone back into the account.

The form's own validation is worth pinning. Clearing the name with link_man_view_clear and pressing 提交 has to produce the toast 请输入联系人 without sending anything. Then I type 王磊 and 13912345678 with LoginActivityTest.type and submit again. I wait for the page to finish, and expect 修改成功 as the latest toast. I also expect the stored account's linkMan and linkPhone to equal the new values. Asserting on the server record, not just on the toast, is what proves the request carried the right fields.

Finally, reopening 修改资料 from the same settings screen must show 王磊. That catches a page that keeps showing stale values because it doesn't re-read after a save. I'm adding the View and EditText imports and the activity import. I'm also extending the class comment so it describes the profile behaviour alongside the password and cancellation cases.